The long-press menus on history entries and on quick-access tiles offer several actions, but the tests only exercise deleting. Opening an entry in a background tab, adding a history entry to quick access, and editing, sharing, opening or opening-in-new-tab a tile all go unchecked, and so does the add-tile screen reached from the plus tile. Any of these could break without a failing test. I want the tests to prove that each menu choice does what it says, and that the add-tile screen's three source pages (hot sites, bookmarks, history) each fill in the address.

Today the history test marks a row as a bookmark through its toggle button, then long-presses the row and picks the first menu item, which deletes it, and checks that the group is empty. The quick-access test adds a tile, long-presses it and picks item 5 to delete it. Nothing else in either menu is tested. The other items are easy to miswire, for example by loading into the current tab instead of a new one or by saving the wrong title, and no test would notice.

For history, I long-press the same row before the delete and pick item 1. The tab count must go up by one, the current tab must stay the same, and the new tab at the old count's index must have loaded the row's URL. That pins down "in the background" and not just "in a new tab". Then I pick item 2 and check with the existing `stored` helper that the URL is now kept. This assumes the helper reads the quick-access store, as its use around the tile delete suggests. Both of these come before the existing delete, because the delete empties the group and the row is reused for every long-press.

For the grid, long-press and then choose happens five times, so I pull it into a small `longPress(grid, position, item)` helper and use it for the existing delete too. Item 2 should start the tile editor for a result. I take that intent, get the editor activity with `Bookmarks.next`, check that the URL field holds the tile's address, type a new title, press ok, and feed the editor's result code and intent back through `receiveResult`. After that the adapter item and the `QuickAccessDao` record must both carry the new name. Checking only the adapter could hide a change that never reaches the database. Item 3 must start a chooser whose wrapped intent has the URL as `EXTRA_TEXT`. Item 1 must add a tab that loaded the URL. Item 0 must load it in the current web view. The delete stays last so the same position stays valid for every call, and the later check that tapping the first tile does not open the editor stays unchanged.

The plus tile gets its own test. I add one bookmark through `BookmarkStore` and visit one history entry. Then I find the grid by the same numeric id the other quick-access test uses; why it is a literal number rather than a resource constant is unclear. I tap the last adapter position, which is the plus tile, and take the add activity. It exposes `tabLayouts`, `viewPager` and `pages`, so for each of the three pages I click the tab, idle long enough for the pager to settle, and assert that the current item matches.

Then I tap a row in that page's list and read the URL field. On the hot-sites page I tap row 1 rather than row 0, and the expected value is the map site the list probably ships with. Whether that entry really sits at index 1 needs a look at the hot-site list. On the bookmark and history pages, row 0 should be the single entry I created. The last pick should also fill the title, so I assert it reads "Seen", which shows that a history choice carries its title and not just its URL.

Other test files change alongside: bookmark jobs gain a "send to quick access" check, and page-event and preference tests grow. This file needs no new imports beyond what it already has, because I use fully qualified names for the tab and list types. The tests should pin down tab counts, which tab is current, which URL was loaded, the shared text, the saved tile name in both adapter and DAO, and the fields that each add-page choice fills in.